Translucent vertex-colored meshes render wrong in several ways. The alpha ramp lookup keeps the first alpha it sees, because the same ramp texture object is never re-applied after its offset changes, so later meshes with different alpha pick the wrong texel. Meshes whose appearance already fills every texture unit should not get the ramp pushed past the last unit. Compositing modes with negative depth offsets are ignored, which causes z-fighting on decals. All three should behave correctly.

In the translucent path, I set `rampTexture.translation` from the mesh alpha and call `applyTexture` on the unit just past the appearance's textures. In `applyTexture`, everything after `glActiveTexture` is skipped when `GlUtil.isSame(texture, textureUnits[index])` holds. Since the ramp is the same object every time, only its translation changes, and the texture matrix is not reloaded unless that slot held something else. So the alpha lookup sticks to whatever offset was loaded first. I could make `isSame` compare transforms too, but that touches a shared helper. The simpler option is to re-apply whenever the incoming texture is non-null and keep the skip only for a null texture going into an already-empty slot. That costs some redundant GL calls, and reloading every texture's matrix each draw also covers other mutated textures.

The ramp index is `appearance.textures.length`. When an appearance already uses four textures, this probably runs past the number of units that `textureUnits` and the hardware provide, so I add a guard that requires fewer than 4 textures. Such meshes just go without the ramp. I update the comment above the call to say the matrix is reloaded on every call.

The polygon offset check tests `> 0` on factor and units, so an offset that is only negative, which is the usual way to pull geometry toward the viewer, falls into the disabled branch. I switch both tests to `!= 0` so that only an all-zero offset disables it. Tests should check that two draws with different alpha produce different ramp translations reaching GL, that a four-texture appearance does not bind a fifth unit, and that a negative factor or negative units alone enables `GL_POLYGON_OFFSET_FILL`.